The app's root content for a wallet graph only keeps a back stack per view model and draws the auth and onboarding host. It never starts loading settings and does not pick dark or light from the display preference. The app should start up from a root that loads settings once per view model, applies the wallet theme, and shows the right startup state.

Today WalletRootContent in NavigationKt checks the view model with composer.g. It remembers a fresh NavigationStack when the view model changes or nothing is stored yet, then hands both to NavGraphHost. That is all it does. Settings loading, the locale, the startup states (recovery, preference repair, loading, ready, warning) and the dark/light choice all belong at this root. Growing this small wrapper into all that is the wrong fit. The fuller root content now lives with the shared compose helpers, so I drop WalletRootContent rather than keep two roots that could drift apart.

NavGraphHost stays where it is. Whatever called WalletRootContent still needs a look and has to move to the new root. The new root must keep the old guarantee that a new view model starts a new stack. A test should pin that down, and also check that settings load once per view model and that SYSTEM follows the device's night mode.